The collect/browse history screen refers to its strings, view IDs, layouts and the page-title array by opaque names made of a type prefix and a hex-like number. Nobody reading the activity can tell which text is the back label, which is "edit" or "done", or which layout belongs to which fragment without digging through the resource files. The same naming runs through other screens and tests. I want every resource this screen uses to carry a descriptive name, with unchanged behaviour, so the code can be read, reviewed and changed safely.

Today MyCollectActivity wires itself up mostly through names like R.string.string_7f0901d6, R.id.id_7f060170, R.layout.layout_7f030050 and R.array.array_7f0b000a. That covers the back button text and the title-bar edit toggle in initViews, the page titles and both fragment layouts in initPages, the add-to-cart toast in onAnimationEnd, the click branch in onClick, and the content view in onCreate. The code works, but what each resource means is unclear. In onClick you can only tell that one string is the edit label and the other its counterpart because of the ternary on editMode.

I am going to rename the resources themselves and update the references to match. I could add comments beside each reference, or add a second, readable alias next to each old entry. Comments drift, and aliases leave two names for the same thing. So this activity will use back_text, edit_text, done_text, added_to_cart, collect_edit_button, title_right_text, collect_page_titles, fragment_collect, fragment_browse and activity_my_collect. Because R is generated from the resource declarations, each rename has to happen where the resource is declared: the string entries, the array, the IDs inside the layouts, and the layout file names. Every other Java user has to move at the same time or the build breaks. IntegralSettleAccountsActivity, LifeServiceOrderDetailActivity and MallLocalTest are being converted along with this screen, and further files probably need the same treatment.

The edge cases are shared resources. edit_text is used in both initViews and onClick, so both places must point at the same renamed string. title_right_text is probably the ID of a title-bar view shared through BaseActivity and setTitleBarRightListener. Renaming it touches every screen that includes that title bar, so I need to check all of its users and not just this file. The names must describe what the resource is rather than guess a meaning it doesn't have, so I'll read each string value before naming it.

Behaviour must not change. A clean compile already proves every reference resolves. Beyond that, a Robolectric test should start the activity and tap the title-bar right text. It should check that the text flips to the done label and back to the edit label, and that both pages get created from their layouts. The existing order-detail test already exercises the renamed view_code_button and refund_button IDs.